The payee model's accessor for the address state has an unclear numbered name, `getState2`, which reads like a duplicate or a variant of some other method. Give it a plain, conventional name that says what it returns, so the bill-pay edit screen and other callers read clearly. Behaviour must not change.

In `PayeeItem`, `getState2` returns the address's state when an address exists and its state is non-empty, and an empty string otherwise. The "2" suffix is unclear and suggests a second, different state value, which there is not. I'm renaming it to `getState`. A deprecated alias would also work, but it would keep the confusing name alive, so I'll do a straight rename and update the callers. `getPostalCode2` has the same naming problem, but I'm leaving it for a separate pass.

In the edit-payee-details fragment there are two callers. One converts the abbreviation into the full state name shown in the state field. The other runs the unchanged-fields check, which compares the stored value against the abbreviation mapped back from the field. Both keep the same logic. I still need to search the rest of the project for other `getState2` callers and update them. Existing tests should keep passing. A test should confirm that an empty string comes back for a missing address or an empty state.